The theme picker dialog's title uses the generic txtTheme string, which is shared with other places. It should instead use a string key of its own for that dialog title, matching the scoped naming now used by the other settings dialogs.

Today SelectThemeDialog builds its title from Res.string.txtTheme. Other dialogs, including the GPS visibility picker and the logout dialog, are moving to scoped keys such as settings_privacy_gps_visibility_title and dialog_logout_title. Keeping txtTheme here would leave the theme dialog tied to a generic word that might be reused elsewhere. It would also stop its translation from being tuned as a dialog heading. So I point the title at settings_general_theme_dialog_title. I change only the title lookup and its import. The Ok button keeps txtOk, and the note that picking an option reports it through onThemeChanged right away still holds.

The generated accessor only exists if the key is defined in the string resources. That means I still need to check that settings_general_theme_dialog_title is added to the default locale and to every translated locale, or the build or the fallback text will break. I should also see whether txtTheme is still used anywhere else before removing it. A UI test on the dialog can assert the title shows the new string's value.